The class that loads event pictures and GIFs reaches Fresco and RxJava through short names whose meaning is unclear, such as c.a.h_2 and com.facebook.drawee.h.a_2. These do not match the public API of the libraries the project builds against. It also calls data-source methods under old names. As a result the class cannot be built or exercised in host tests. It should use the libraries' public types and the data source's current methods, and behave exactly as before. That way image loading, GIF thumbnails and the GIF cache can be compiled, read and tested.

Today this loader does four jobs. It fills a GIF cache by walking every event and its stored GIFs. It sets a Drawee controller for either an auto-playing GIF URL or a static image decoded as forced-static RGB_565. It exposes fetchBitmap, with optional resize, postprocessor and center-crop. It exposes fetchThumbnail, which returns the animated image behind a GIF. Most library touch points go through names like h_2.a, k, i, e_2, com.facebook.drawee.a.a.b_2 and com.facebook.imagepipeline.m.c_2. It is unclear what these are, and they do not line up with Fresco's or RxJava 2's public classes.

The need is that this file compile against the real libraries so the surrounding tests can run it. The data source side also differs. The cache setup calls getEvents() and getGifs(id), but the store now offers observeAllEvents() and getGifsForEvent(id). I should confirm observeAllEvents exists on the data source type, because the new tests only show observeActiveEvents and getGifsForEvent.

I'll keep the structure and casts as they are and translate each call by its role. I won't restructure the loader or move to another Rx type. h_2.a with k becomes Maybe.create with MaybeOnSubscribe. On the emitter, a becomes onSuccess and b becomes onError. The b_2.a() builder maps to Fresco.newDraweeControllerBuilder(), and i() maps to build(). On the request builder, c_2.a(uri) maps to ImageRequestBuilder.newBuilderWithSource and o() maps to build(). The decode options become ImageDecodeOptionsBuilder with setForceStaticImage and setBitmapConfig, and ResizeOptions.forDimensions handles resizing.

The listener overloads need care, because they differ only by parameter types:
- a(id, imageInfo, animatable) becomes onFinalImageSet.
- b(id, imageInfo) becomes onIntermediateImageSet.
- a(id) becomes onRelease.
- a(id, Object) becomes onSubmit.
- a(id, Throwable) becomes onIntermediateImageFailed.
- b(id, Throwable) becomes onFailure.

Getting onFinalImageSet right matters most, because the R.id.url tag is set only there. The subscriber hooks follow the same logic: f becomes onFailureImpl, a(Bitmap) becomes onNewResultImpl, e becomes the data-source onNewResultImpl, and d() and a() become getResult() and get().

Several behaviours must survive the translation. setController(null) still needs a cast to DraweeController to pick the right overload. The null-aware tag comparison must still skip reloading when the view already shows the URL. A null bitmap still ends fetchBitmap with "Fresco returned null bitmap". Center-crop still applies only when both width and height are given, and the crop is still done by companion.createCroppedBitmap. In fetchThumbnail, anything that is not a CloseableAnimatedImage still errors with "Fresco returned incorrect type". The subscriber still runs on CallerThreadExecutor. The public signatures change visibly, with fetchBitmap returning Maybe<Bitmap> and fetchThumbnail returning Maybe<AnimatedImage>, so callers probably need their imports and types checked.

Elsewhere, the data-source interface has to carry the current method names. Tests on the host have no native animated decoder, so Fresco needs a host setup with a pure-Java GIF decoder before the thumbnail path can be exercised. That helper restarts Fresco with a GIF decoder override.

Tests should pin down the following:
- fetchThumbnail on a GIF emits an animated image.
- A static image makes it fail with the type error.
- fetchBitmap with centerCrop yields exactly width by height.
- loadImage sets the URL tag only after the final image arrives, and does not reload when the tag already matches.
- A view with no URL ends up with a null controller.
- Stored GIFs for an event land in the cache under that event's id.